The player screen's orientation and window handling is written with bare numbers: 0, 1, 2, 8, 128 and 1024. Two different numbering schemes are mixed, and 1 means "portrait" in both, which makes the code easy to misread. Comments have been added just to explain what each number means. I want the player's orientation switching, full-screen handling and keep-screen-on behaviour to read clearly in terms of the platform's own meanings. Every device must behave exactly as it does today, so the code can be maintained without guessing what a number stands for.

In this activity, orientation is read from getResources().getConfiguration().orientation and compared against 2 and 1. It is requested with setRequestedOrientation using 0, 1 and 8, and compared back through getRequestedOrientation. Window flags are set with addFlags(128) and clearFlags(1024). Most of the numbers have a comment beside them saying what they really are: landscape, portrait, reverse landscape, FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN. Elsewhere the same file already writes WindowManager.LayoutParams.FLAG_FULLSCREEN by name when hiding the status bar, so the style is inconsistent even within one method pair.

The real hazard is that there are two separate numbering schemes here. Configuration orientation uses 1 for portrait and 2 for landscape. Requested screen orientation uses 0 for landscape, 1 for portrait and 8 for reverse landscape. Because 1 happens to coincide, a reader can easily assume 2 is a valid requested orientation or 0 a valid configuration value, and get it wrong. That is why the comments exist, and they are a poor substitute.

I'll use the framework constants directly. For configuration reads that means Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT; Configuration is already imported. For requests and the getRequestedOrientation comparisons it means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, _PORTRAIT and _REVERSE_LANDSCAPE, which needs a new import of android.content.pm.ActivityInfo. For window flags it means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and WindowManager is already referenced in the file. I could define private constants in the class instead, but that would just rename the magic numbers and risk drifting from the platform's meaning. The framework names are what any Android developer recognises, and they make the two schemes visibly distinct.

The places to touch are these:
- the OrientationCallback's onReverseLandscape and onLandscape
- setupLayout, which forces portrait if opened in landscape and keeps the screen on
- the "no video" path that calls enterVideoOnlyMode when in landscape
- the locked, full-screen branch that reasserts landscape
- enterVideoOnlyMode itself
- toggleOrientation
- enterLandscape's clear of the full-screen flag
- the full-screen entry that forces landscape

The explanatory comments then lose their numbers. I'll keep the notes that still say something non-obvious: the request only follows rotation while already full screen, and enterLandscape and enterPortrait do the opposite of their names. I won't rename those methods here, since that is a separate concern and other callers would probably need a look.

Behaviour must not change, and it shouldn't, because each constant equals the literal it replaces. In particular, the getRequestedOrientation guards still compare against the same values, so the "only request if different" logic and the hideTools call on reverse landscape fire under the same conditions. toggleOrientation still does nothing when the configuration is neither portrait nor landscape, for example undefined. I'm not adding a fallback there.

A test should pin down a few things. After toggleOrientation from portrait, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and the full-screen window flag is set. Toggling back requests SCREEN_ORIENTATION_PORTRAIT and clears that flag. onReverseLandscape only requests reverse landscape while isFullScreen. setupLayout leaves FLAG_KEEP_SCREEN_ON on the window. Those checks, probably run under Robolectric, would catch a constant picked from the wrong family in the paths they exercise.